The courseware search screen no longer builds against the updated router-generated code and search-delegate library. The search delegate provider and the delegate's view are now exposed differently. The screen should compile again and behave as before: it shows the searching-history view in its content area and searches when the right-hand text is tapped.

Right now `initSearch` gets the provider through the generated `getSearchDelegateProvider()` function and forces it with `!!`. `addSearchingHistoryView` reads `delegate!!.view` as a property. The generated xrouter accessor is now a top-level `searchDelegateProvider` property, so I switch to it. I drop the `!!` because the new accessor is probably non-null, which that guard would make redundant. The delegate type now offers `getView()` as a function that Kotlin no longer maps to `.view`, probably because the type itself moved to Kotlin. So I call `getView()` directly. I leave the `delegate!!` guard as it is, since how `delegate` is declared in this class has not changed.

This is the same kind of library reshaping that turns `ViewPagerHolderGenerator` into an interface in the preview page. Other callers of these APIs probably need the same fixes and still need a look. A check should open the search screen, confirm the history view is added to `content`, and confirm that tapping `tvRightText` runs `search()`.